The map loaders still serialize metadata and mesh data through the in-house `json.JsonSerializer` library. The wider codebase is moving its JSON handling to Gson, so this loader should produce its stored JSON strings with Gson as well. The JSON written to the database for meta info and main data must stay readable by the code that later parses it. Ideally it also stays byte-compatible with what is already stored, so existing databases keep working.

In this loader, `JsonSerializer` is used in three places, always as `new JsonSerializer().toJson(...)`. Twice it serializes an `NTMapMetaInfo`: once when an update region's meta row is deleted and reinserted, and once for each entry of `getMapMetaInfoList()` when every region is inserted. The third use is in `insertMainData`, where it turns the unzipped `Map<String, String>` into the string stored alongside `createSplitRegionStr` of the same key set. Nothing in this file deserializes, so here the move is a straight swap of the import and the three constructor calls to Gson, whose `toJson(Object)` has the same shape.

The real risk is output compatibility. The readers have to line up: the helper's `decodeJsonData` now goes through Gson with a `TypeToken`, and the meta-info classes are being moved to `@SerializedName`. Whether `NTMapMetaInfo` carries Gson annotations still needs a look. If it still uses the old field annotation, Gson falls back to the raw field names such as `mSerial`, and the stored meta JSON would no longer round-trip. The map case is simpler, but I should check that escaping and null handling match closely enough for the decoder to work. A test should serialize an `NTMapMetaInfo` and read it back, and do the same for a main-data map holding the base64-like values. It should also check that any pre-existing stored strings still parse.